MultiHolder's reference-tracking code is hard to follow and maintain. It depends on an unclearly named type, androidx.appcompat.widget.m_2, with opaque methods l, F and J. The constructor's marker parameter is typed as android.support.v4.media.a_2, a type that has nothing to do with this class. Anyone reading isReferenced or removeEntry cannot tell what these calls do. The class should use a clearly named contract for membership checks and for per-id references, so the pruning logic reads plainly. The pruning behaviour itself should not change.

Right now isReferenced asks the graph index table `l(item)`, then walks the graph's buckets, and finally falls back to the buffer, cast to m_2, calling `l(item)` again. removeEntry iterates `F(id)` as a Lookup.Cursor, adds each item to the candidate set in state, drops the key from index.map, and calls `J(removal.index)`. setFallback takes an m_2. None of these names say what they mean. From usage, l is a membership test, F returns the items referenced under an id, and J drops them.

I am giving these operations a named interface in the store package: ReferenceSet, with containsKey, referencesForId and removeReferencesForId. Index.table is typed as a ReferenceSet, and the Pruner interface's setFallback takes one, so MultiHolder's cast and override follow. I am also relaxing the constructor's marker to Object, since the class never needs the odd type. I could keep the old type and only add comments, but that would leave readers decoding single letters at every call site. A named interface also lets other implementers and tests supply their own sets.

The behaviour must stay identical. A null buffer still means there is no fallback check, and the order stays the same: index table, then buckets, then fallback. Whatever currently implements m_2 has to implement ReferenceSet, and other Pruner implementations need their setFallback signatures updated. That still needs a look across the project. A test should pin three things: isReferenced returns true via the table or the fallback, and false when buffer is null and nothing matches; removeEntry moves referencesForId items into state; and removeEntry removes both the map entry and the id's references.